The catalog's bottom-sheet samples no longer build against the design system's bottom-sheet API. The API now uses different parameter names, for example a subtitle instead of a description, and its button descriptor takes different field names as well. ComposeBottomSheetDialogFragment still passes the old argument names to BrivelioBottomSheetContent and BottomSheetButton. It needs to be brought in line so the catalog compiles again and keeps showing the same title, text and three dismissing buttons.

ComposeBottomSheetDialogFragment builds a BrivelioBottomSheetContent with a title, a description and three BottomSheetButton values: positiveButton, negativeButton and closeButton. Each button sets label and buttonVariant, and all of them call ::dismiss. The design-system side has renamed these parameters. The content composable now takes subtitle, primaryButton, secondaryButton and tertiaryButton. BottomSheetButton now takes text and variant. The neighbouring catalog code moves in the same direction: BottomSheetScreen switches its buttons to text, and BrivelioModalBottomSheet to subtitle, onDismissRequest, neutralButton and content. I could keep the old names through overloads or deprecated aliases, but that just duplicates the API inside a catalog that exists only to show it. A straight rename at the call sites is simpler and shows the current usage.

The mapping needs care. Positive becomes primary, negative becomes secondary, and close becomes tertiary. The strings and the progress/base variants stay exactly as they are, and every button still dismisses. The close button reusing the negative text is existing behaviour, and I leave it as it is. BottomSheetFragment is being touched too, for the scaffold and navigation registration, but that is separate from this file. The main check is that the catalog compiles. After that, a UI test should confirm the fragment sheet still shows the title, the subtitle text and three buttons that each close it.